The dispatch runnable does not line up with the methods it calls. Case 4 calls the dialog's post-purchase-check update as a static method with the wrong argument type, and case 0 calls a script method by the wrong name. Both dispatch paths should reach their real targets so the code builds and runs.

DispatchingRunnable switches on a case number and casts its two stored objects, r and s. Case 4 calls DRMDialogFragment.updateAfterPurchaseCheck statically with r cast to PurchaseCheckResult. In the Kotlin class, though, updateAfterPurchaseCheck is a private member function whose parameters are a NotificationSender and a DRMDialogFragment. So the call matches neither the visibility, the static form, nor the first parameter type. Case 0 calls AbstractTextEngineWebView.evaluateScript, which appears to be the wrong name. The target is probably evaluateJavascriptOnPage, but I still need to confirm that it exists with an (AbstractTextEngineWebView, String) signature.

For case 4 I call the method on the dialog instance, ((DRMDialogFragment) s). I pass r as the NotificationSender and s again as the dialog argument, which keeps the Kotlin signature unchanged. I looked at turning it into a companion or @JvmStatic function instead, but making the member public is the smaller change. It does mean removing private in DRMDialogFragment. Whoever enqueues case 4 must supply a NotificationSender in r, so the call sites that build this runnable need checking. A test should confirm that cases 4 and 0 each reach their target with the expected arguments.